Every Robolectric test in the project runs under the stock RobolectricTestRunner, so shared test setup has to be repeated in each class or goes missing. All these tests should run under one project-wide runner, so that common configuration lives in a single place and applies to every test.

Right now MessageNotifyTest and the other Robolectric tests each declare @RunWith(RobolectricTestRunner.class) directly. Any setup that every test needs would have to be added class by class, for example defaults or application wiring around AppEnvironment. Classes would drift apart, and new tests would not pick it up. A single project runner in com.draletro.beauty, AppTestRunner, gives me one place to put that.

I could use a shared base class or a robolectric.properties file instead. But the tests already use @RunWith, and a runner subclass leaves each class's own @Before logic and imports alone apart from the annotation. In each file I swap the annotation and its import and drop the unused RobolectricTestRunner import. Other imports such as Robolectric, RuntimeEnvironment and ShadowToast stay as they are. The runner has to be on the test classpath of every module that uses it, including uimodule and common. That probably needs a shared test source set or dependency, so I still need to check it. Each converted suite should still pass unchanged under the new runner.